Several screens crash when a user taps before the server has answered or when loading fails. Tapping the parcel pickup entry on the home screen before the profile loads, or the buy button in the shop after the goods request fails, should not crash. The pickup form should simply open without a balance, and the shop should ask the user to pick an item.

The home screen's pickup entry (daiqukuaidi) puts the user's balance into the "jine" extra. That value probably comes from the profile reply, so a tap that lands before the reply arrives reads a field that is still null. Likewise, the shop's buy button (lijigoumai_tv) probably walks the goods list, which is never filled when the goods request fails with "学校不存在". I will make the pickup tap fall back to an empty string. A blocked tap would leave the entry dead for no clear reason, and the form can still be filled in. For the shop, an empty or missing list should take the same path as having nothing selected and show "请选择您要购买的商品!".

The tests need to pin down both cases. For the home screen, I build SuperHome with only create(), so the profile cannot have answered yet. I then click the pickup entry and assert that the started intent carries an empty "jine". For the shop, I reuse the failing-school user. I wait for the failure toast, click buy, and check that the latest toast is the selection prompt rather than a crash.